Screens still import theme colours such as ErrorColor, bodyTextColor, captionTextColor and screenBackground from a bare top-level `theme` package, and a few use `aa`. These should import from the app's `com.evridor.wepod.presentation.theme` package instead. That way the imports resolve against the project's real package layout and the codebase stays consistent.

This screen imports ErrorColor, bodyTextColor, captionTextColor and screenBackground from a short `theme` package. The rest of its presentation imports already live under `com.evridor.wepod.presentation`, except InquiryCallbackViewModel, which comes from a bare `inquiry` package. The theme colours probably now live in, or are moving to, `com.evridor.wepod.presentation.theme`, so the bare `theme.` prefix no longer matches where they are declared. The fix is to point each import at the fully qualified package and leave the symbol names alone. That keeps every call site in the composable unchanged. I won't add typealiases or a re-export shim under the old `theme` package, because that would keep two homes for the same colours.

Many other screens need the same rewrite, including the ticket-create screen that imports from `aa`. I still need to check that every symbol they use, such as primaryText, LinkColor, textFieldBorder, hintTextColor and pageBackgroundColor, exists in the new package. A compile of the whole module is the real test. Rendering the affected screens should show unchanged colours.